Errors thrown by scheduled tasks are reported through a local `SchedulerPlugins` hook. They never reach the standard RxJava 3 global error handler, so an app-wide handler installed there misses them. Scheduler-task errors should flow through the same global RxJava hooks as the rest of the app.

Right now `ScheduledTask.run` catches any throwable from the wrapped runnable and passes it to `SchedulerPlugins.onError`, then rethrows it so the executor's Future sees it too. `HandlerScheduler` does the same kind of routing. It sends `onSchedule` and its `ScheduledRunnable` error catch through `SchedulerPlugins`. A handler registered on RxJava's global plugins therefore never sees these errors. I am switching the calls to `RxJavaPlugins.onError` and `onSchedule`. I am not keeping a separate plugin class, because these classes already implement `Disposable` and extend `Scheduler` as RxJava types. They should use the library's own hooks.

The rethrow stays as it is, so the Future still carries the error. Files that reference `Disposable`, `DisposableHelper` and the core types also need explicit imports from the `io.reactivex.rxjava3` packages. Whether `SchedulerPlugins` has other callers still needs a look. A test should install an `RxJavaPlugins` error handler, run a throwing task, and assert that the handler receives the error and the Future fails with it.